The `basedPlayer` extension property on Player is being replaced by a `getBasedPlayer()` function on the same `PlayerExtensions` companion. WorldCommand still imports and reads the old property, so it no longer compiles. It needs to build against the current API and behave as before.

WorldCommand's player executor resolves the sender's BasedPlayer by importing `PlayerExtensions.Companion.basedPlayer` and reading `sender.basedPlayer`. The extension is being reshaped from a property into a function, `getBasedPlayer()`, in the same companion. That makes both the import and the call site here stale. The other command classes and the backpack code get the same treatment: TopCommand, BasedInterfaceCommand, BasedReloadCommand, GameCommand, BackpackManager and BackpackEnhancement.

I could keep a property alias to avoid touching callers. However, the rest of the codebase is moving to the function form, so I swap the import and the call to match. The result stays assigned to the typed `basedPlayer` local, and the cast comments and the rest of the executor are untouched. Other callers across the project probably still need a look. No behaviour should change, so a test only needs to confirm that the world command still resolves the sender's BasedPlayer and runs as before.